The fuel abnormality report has no data behind it. Users need a summary of each vehicle's abnormal fuel fills and drains over a chosen period and vehicle filter. Tapping a vehicle should then list that vehicle's individual events. Without the backend calls, the report screens cannot load anything.

The Retrofit interface `MobileService` already declares an endpoint for other reports, such as `getEcoDrivingDetail`, which ends the interface today. Each one is a GET on `vts/mobileservice` with a `method` query, returning `Observable<ApiResponse<ArrayList<...>>>`. The new fuel abnormality summary fragment and detail activity call the view model. The view model in turn needs two calls, and they do not exist yet. I add `getFuelAbnormalSummary` with `user_id`, `from_date`, `to_date` and a nullable `vehicle_ids`. The ids are null until the filter dialog has supplied them, so a null value simply drops that query parameter. I also add `getFuelAbnormalDetail` with `user_id`, an `Int` `vehicle_id`, the dates and an `action` string.

I follow the existing one-method-per-report pattern instead of a generic call, so the item types stay explicit for Gson. They are `FuelAbnormalSummaryItem` and `FuelAbnormalDetailsItem`, referenced by fully qualified name like the eco-driving entries. `ReportViewModel` must gain matching LiveData and loaders. A test should check that the query names match what the server expects and that a null `vehicle_ids` is omitted from the request.